The email sign-in screen is out of step with the rest of the account module. It still gets its login service from the old shared service provider, while other screens now use the user API client. It also reaches the native push scheduler in a way that no longer matches the scheduler's singleton. The email entry step is a further problem: the field's input type carries only the web-email variation, with no text class, so the keyboard and field may not act as a normal email field. Sign-in by email should work and behave like the other sign-in paths.

Today `EmailLoginActivity` gets `loginService` in `onCreate` from `ServiceProvider.getInstance().loginService`. After a successful login it calls `NativePushScheduler.cancelReminderPush()`, `cancelDailyPush()` and `schedulePush()` as if they were static. The calls are spread over the login callback and the baby-info check. When the screen switches to the email step, it sets `etInput.inputType` to `InputType.TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS` on its own.

The push calls are the clearest break. `NativePushScheduler` is a Java class whose singleton now lives in a nested `Holder` with `INSTANCE` (and an `instance` alias). `UserProviderImp` already reads `NativePushScheduler.Holder.INSTANCE` and calls instance members on it. So these scheduler methods are probably instance methods, and the static-style calls here no longer resolve. I route all three through `NativePushScheduler.Holder.INSTANCE`, the form `UserProviderImp` uses, rather than adding static wrappers on the scheduler. Wrappers would create a second way in for one screen. What each branch does stays the same. A user with babies still caches "cache_baby_list", cancels the daily push, goes to main and finishes. A user without babies still schedules the push and goes to baby setup.

For the service, other screens such as `AddBabyInfoActivity` now take their client from `app.module.account.user.data.api.UserApiClient` instead of the old managers. I switch the import and use `UserApiClient.getInstance().service`. I still need to check that `service` is typed as, or assignable to, the `LoginService` this screen declares, and that the endpoints it calls exist there with the same signatures. If it is a different interface, the field type or the call sites have to follow.

The input type problem is that a variation flag means nothing without a class. With the class bits at zero the field falls under `TYPE_NULL`, so the soft keyboard may not come up as a text keyboard. The fix is to combine `TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS`. The password step keeps its own handling. Toggling back and forth between steps should leave the field with the correct type each time. A test should pin down three things. On the email step the input type has the text class plus the web-email variation. A successful login stores "user_login_info" and cancels the reminder push through the singleton. Whether the baby list is empty or not still chooses between canceling the daily push and going to main, or scheduling the push and going to baby setup.